The order inquiry customer detail page is fragile. The invoice date filter can be wrongly applied or skipped. A missing sort order can break the request, and so can an absent sub-session when the report bean is stored. The page should still return its JSON result when these inputs are empty or absent, and the filter should behave correctly.

The invoice-date check compares the parameter to "" with !=, which tests reference identity, not content. A parameter string from the request is probably not the interned literal, so an empty invoiceDate can pass as non-empty. The "invoiceCode not null" condition then gets added when it shouldn't be. I'll compare by value with equals, after the existing null guard. Next, orderByOption is read straight from getParameter("sortOrder"). When sortOrder is absent, any later method call on it, such as equals, would throw. The println just after it only prints the raw parameter. I'll default it to an empty string, so it probably falls through to whatever the code treats as no explicit choice. I still need to confirm which branch empty maps to.

Last, subSession comes from a page attribute cast to PanelSessionInfo and may be null. I'll guard the setAttribute of "reportPage" rather than fail before the JSON with totalCount and success is written. Skipping the store only matters for later report requests. Tests should cover: an empty invoiceDate adds no condition; a missing sortOrder still returns success; a missing sub-session still returns success.